When the certificate (CFCA) pay flow starts, it should take its trace id from the same transaction id the payment analytics already record. That way the flow's server requests and its analytics events can be tied to one pay session. Today the id comes from a separate helper.

Today the CfcaAuthFlow constructor loads the "hke" library, initialises HKE, and then sets traceId once from TransIdHelper.getTransId(). The id is read once and kept for the life of the flow. Of the certificate requests, only gettraninfosignature names a trans_id field, and that id should be the one the analytics layer holds in AnalyseInfo.transId. I want the flow to read that field directly, so there is one source of truth rather than a helper that might drift from it. I'm dropping the TransIdHelper import for the same reason.

I'm keeping the snapshot in the constructor rather than reading the field on each request, so the flow keeps one stable id even if the analytics id changes partway through. The edge case is that AnalyseInfo.transId may not be set yet when the flow is built, which would leave traceId null. I still need to check where that field is set relative to where the flow is created. Other callers of TransIdHelper also need a look. A test should set AnalyseInfo.transId, construct the flow, and assert that traceId matches it.